The app's listener classes and the library's device manager don't agree on a single listener contract. App code implements an interface whose methods are bare letters (a, b, k…) and reads measurements through getters like k() and h(). The manager dispatches to a different listener type with its own method names. This makes the code hard to read, and it is easy to wire a callback to the wrong event. I want one listener contract with descriptive names, shared by the library and the app, and readable record fields. The app also needs to send raw commands such as "09" to the device through the manager.

Right now DeviceManager imports its DataListener from the listener package and notifies it through methods such as onMeasurement, onRecords, onTemperature, onBattery, onSampleEntry, onMode, onSpecialMode, onModeCode, onSensorA0/A2/A3/C0, onDistance, onCalories, onSteps, onDeviceAddress and onHeartRate. Meanwhile the app's RyfitDataListener and ConnectionCallback implement a separate interface, and their overloads are single letters. In practice you can only tell which callback is which from the parameter types. ConnectionCallback has twenty a(...)/b(...)/c(int)… methods, and nothing says which device event each one handles. DataReceiver uses the same listener type as the manager, with onDisconnected, onTimeSynced and onEntries.

I am consolidating on one interface, DataListener in the callback package, and giving every method a descriptive name. The app classes will implement it directly, and DeviceManager and DataReceiver will dispatch to it. In DeviceManager that means switching the import and renaming every dispatch call to the new method names: onTestDataReceived, onTestDataListReceived, onValueChanged, onLevelChanged, onUserInfoReceived, onModeChanged, onUnitChanged, onMessageReceived, onHeightChanged, onAgeChanged, onSexChanged, onResultCode, onDurationChanged, onWeightChanged, onProgressChanged, onAddressReceived and onStatusChanged. I could have kept the old manager-side names and added an adapter for the app. That would leave two vocabularies for the same events, and it would keep the letter-named methods alive, so I am doing a straight rename across both sides.

The record models move the same way. The app already reads BodyMeasurement through getBmi, getBodyFat, getWater, getBone, getMuscle, getVisceralFat, getBodyAge and getBmr, so the manager's parsing must write through the matching setters. That gives setBodyFat instead of setFat, setBodyAge instead of setBiologicalAge, setBmr instead of setScore, setRyfitIndex instead of setFitScore, and setSubcutaneousFat in place of setProtein. RecordEntry gets setCmdId, setNumericalOrder, setAccount and setSex in place of setCode, setTotal, setUserNumber and setPregnancy. The parsing itself stays as it is. Hex fields, the byte positions, the /10.0 scaling and the half-centimetre height decoding (100 + value × 0.5) are not touched. Only the destination names move.

The service API is being renamed too. The profile write becomes sendCommand("C0", sex, heightCode, age, pregnancy), and every acknowledgement or raw hex write becomes sendHexCommand. That covers the "FA"+index echoes after measurement and history frames, the "FAF8" time sync, and the "FAB5" echo in DataReceiver. RyfitDataListener calls sendCommand("09", …) on the activity's connection object, which is probably a DeviceManager. So I will add a public varargs sendCommand on the manager that forwards to the service only when service is non-null, matching the existing null guards.

There are edge cases to keep intact. The listener loop still resets age/height (and sessionAge/sessionHeight) inside the per-listener loop. The fit-score calculation is still conditional on age>0 or sessionHeight>0. onTestDataListReceived(null) still fires when the total count field is zero. onUserInfoReceived still gets null when the flag byte is 1. The mode handler still needs strs.length>5 before building the message string. I am not changing any of that behaviour here. Anything else that implements or calls the old listener, the old setters, or sendData/sendProfile will need updating; the rest of the library and its other implementers still need a look.

A test should feed a known measurement frame pair and check that onTestDataReceived delivers a BodyMeasurement whose getBodyFat, getBodyAge, getBmr and getVisceralFat hold the decoded values. It should also check that sendHexCommand receives the "FA" echo. For mode bytes 0–5, it should check that the right callback fires with the right argument. Finally, calling the manager's sendCommand with no service bound should do nothing rather than throw.